In several list adapters, the local variable that holds a formatted timestamp has a terse, inconsistent name such as `ss`, or `d` in one of them. The name should describe what it holds, so readers can follow the binding code more easily. Use the same descriptive name across adapters, with no change in behaviour.

In this adapter's bind code, the order's completion time is built by appending "000" to getComplete_time(), which turns seconds into milliseconds. The result goes through Long.valueOf into a Date and is formatted by `formatter`. The formatted string sits in a local named `ss`, which is then prefixed with "下单时间：" and set on tv_time. The name `ss` says nothing, and it can also be read as a seconds format token. Other adapters use `ss` or `d` for the same purpose. I'm renaming the local to `time` here and in the sibling adapters (prize list, consultation list, goods evaluation) so they read alike.

This is a pure rename. The expression, the prefix text and the target view stay the same. The existing behaviour, including Long.valueOf throwing on a null or non-numeric time, is untouched, and the comments about it stay accurate. A test would only need to confirm that tv_time still shows the same text for a numeric seconds value.